When the remove-object screen's view model is cleared, work it has started on its own coroutine scope keeps running. That work should stop when the view model goes away, so it does not waste resources or touch state after the screen is gone.

RemoveObjectViewModel runs its work on its own `scope`. This is probably a MainScope or a CoroutineScope it builds from Dispatchers, not viewModelScope. The class already has a cancellation path that cancels `resultJob` when that job is active. But nothing ties `scope` to the view model's lifecycle. When the ViewModel is cleared, coroutines launched on `scope` survive: delay loops checking `isActive`, withContext switches, and anything besides resultJob. They keep the view model reachable and can keep working after the screen is gone.

I plan to override onCleared, cancel the whole `scope` there, then call super.onCleared. Cancelling the scope is broader than reusing the resultJob path, because it catches every child job, not just the one being tracked. Moving everything onto viewModelScope would also work, but it changes every launch site. Cancel needs its import from kotlinx.coroutines. One consequence is that the scope cannot be reused after clearing. That should be acceptable since the view model is finished by then. A test should clear the view model and assert that a running job on `scope` ends up cancelled.